Our Hilt fragments are inconsistent. Each one reaches injection through its own hand-written intermediate base class or its own presenter-provider type imported from a different package. We want every Moxy fragment, starting with ActivateChallengePopup, wired to Hilt and to presenter providers the same standard way, so that DI setup stays uniform and easy to maintain.

ActivateChallengePopup currently extends ActivateChallengeBaseFragment under a plain @AndroidEntryPoint. It imports PresenterProvider from a `provider` package. The sibling fragments do the same kind of thing with bespoke bases like MyOrdersHiltFragment and HiltChallengeDishesFragment, and with PresenterProvider taken from `di`, `providers`, `app.mvp` and others. My plan is to use Hilt's Gradle-plugin-free form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending the generated `Hilt_ActivateChallengePopup`. That way the real superclass is stated once in the annotation and no wrapper class is needed. For the provider I alias `javax.inject.Provider as PresenterProvider`, so existing `PresenterProvider<...>` fields compile without being renamed.

This only works if ActivateChallengeBaseFragment added nothing beyond extending BaseFragment. I still need to check that before deleting it. I also need to check that the old provider types had no extra methods beyond `get()`. A build should confirm that Hilt generates `Hilt_ActivateChallengePopup`, and the popup should still receive its injected presenter when it opens.